The PodcastService and the classes around it carry comments that claim more than the code needs to say. They spell out details such as a thirty-second jump and a foreground lock-screen notification, and they repeat in inline notes what the code already makes plain. The Android Auto list builders are also written in a different style from each other's neighbours. I want the comments cut to a short, true statement of what each class does, the code tidied to match, and the behaviour left exactly as it is. Android Auto browsing and playing should be pinned by tests so that later edits can be trusted.

PodcastService handles the player commands in one switch. On ACTION_PLAYER_PLAY, if a mediaPlayer exists, it starts it, marks the app as playing and breaks. Otherwise it falls through into ACTION_PLAYER_PLAY_REMOTE, which takes the selected podcast from BrandedApplication and plays it. Two comments describe this one fall-through: one above the branch and one at the fall-through point. I will keep a single note at the point where control falls through, and say there what happens: with nothing loaded, the selected podcast plays. That is the only spot where a reader could think a missing break is a mistake.

The class comment lists specifics: pausing, resuming, jumping thirty seconds, running in the foreground with the lock-screen notification, and listing playlists as well as podcasts. A comment that fixes numbers and mechanisms goes stale as soon as any of them moves. Those details probably belong where they are implemented. I will reduce it to what the class is for: play, pause, resume and jump in the selected podcast, and list podcasts for Android Auto. StreamService and BrandedApplication get the same treatment. The inline notes on isPlaying and getSelectedPodcast only restate their bodies, so they go.

The two static helpers, generateAndroidAutoPlaylistItems and generateAndroidAutoPodcastItems, work the same way. The first adds one FLAG_BROWSABLE item per playlist, in the order it is given. The second queries Podcast rows whose playlistId equals parentId and adds one FLAG_PLAYABLE item for each. Both then close the Realm they were handed. Today each builds its MediaDescriptionCompat with a chained builder and splits its long parameter list across several lines. I will write a named builder, set the media id and title in separate calls, and build it inline where the MediaItem is made. I will also put each signature on one line. The chain works fine, but the separate-call form reads the same in both helpers and keeps each field on its own line. This is purely a style change. The ids, titles, flags and the order of items all stay the same, and so does the realm.close() after the loop.

A few edge cases need checking. An empty set of playlists, or a parentId that matches no podcast, still gives an empty list. The items copy plain strings out of Realm objects, so closing the Realm after the loop is still fine. Sorting is not done in these helpers; the playlist helper keeps the order it is given, and the caller probably sorts by title. That caller still needs a look so the tests pin the right layer.

Outside this file, the shared test base needs helpers that store a playlist with one podcast, register its media with ShadowMediaPlayer, start services with an action, and report which service was started last and with what command. The old notification-tap helper no longer fits the tests that will use this base.

The tests should pin browsing and playing. The root shows only "Listen Live", with an icon, until playlists exist, and then adds a browsable Podcasts node. Playlists are listed by title, so Afternoons comes before Mornings. A playlist id lists its podcasts, and an unknown id lists nothing. Playing from a media id routes the live id to StreamService and a podcast id to PodcastService with ACTION_PLAYER_PLAY_REMOTE, and selects that podcast. An unknown id starts nothing.